The game-list response model has been reshaped: the list of games and the page-size information now sit under different fields. The timeline repository still reads the old ones, so it no longer builds against the shared model. It needs to read the new shape and keep its paging behaviour exactly as before: same stop conditions and same end-of-list detection.

Three places in the repository read the list response. The first is the loop that fetches newer games. It appends `response.items` to `currentItems` and counts the newer games per page against `newestTime`. It treats a page as the last one when it is empty or shorter than `response.meta.perPage`, and it stops when that happens or when one page holds at least ten newer games. The second is the live-games fetch with `limit = 40`, which takes `.items`. The third is the active-games loop, which adds up LIVE and UPCOMING games across pages and uses the same last-page test. All of these now need to read the games list instead, and the two loops also need `pagination.limit`. I am keeping the conditions as they are, so the change is a rename and not a logic change. The merge code iterates `page.items`, but that `page` is a different object (the page being merged, not the API response), so I leave it alone.

The paging pager elsewhere moves from `pageSize` to `limit` in the same way, so both readers agree on what counts as a full page. One edge case is that `limit` is probably the page size the server reports. If it ever echoed something other than the real page size, a short page could be mistaken for a full one, or the reverse. Tests should pin down that an empty page and a page shorter than the limit both end each loop, and that a full page continues. They should also check that ten newer games within one page stop the first loop, and that ten active games spread over several pages stop the second.